The OnBoarding view model's assisted factory and its Dagger factory name their repository provider `homeRepositoryProvider`, even though it provides an `OnBoardingRepository`. The same kind of mislabel appears in the PhoneNumber, Notification and SubmitSuggestCoupon factories, where names point at shopping-time, coupon-wishlist and brand repositories. Each name should match the repository it actually supplies, so anyone reading the injection code or stepping through it in a debugger is not misled.

Right now `OnBoardingViewModel_AssistedFactory_Factory` holds a `Provider<OnBoardingRepository>` in a field called `homeRepositoryProvider`. It uses that same name for the constructor parameter and for the parameters of `create` and `newInstance`, and `get()` hands it to `newInstance`. The assisted factory it builds stores the provider as `homeRepository` and calls `homeRepository.get()` when it creates `OnBoardingViewModel`. The types are all correct, so nothing breaks at runtime. The names look copied from another screen's factory, and the sibling factories show the same pattern with `shoppingTimeRepositoryProvider`, `couponWishlistRepositoryProvider` and `brandRepositoryProvider`. The names probably come from the view models' constructor parameters, so it's worth checking whether those parameters carry the same stale names.

I'll rename each field and parameter to its real type: `onBoardingRepositoryProvider` here and `onBoardingRepository` in the assisted factory, with matching names for PhoneNumber, Notification and SubmitSuggestCoupon. This is a pure rename. The signatures, the types, and the lazy hand-off of the provider until `create` runs all stay as they are. Callers pass arguments by position, so no call site should need a change, but I'll still grep for the old identifiers. A test only needs to confirm that the graph still compiles and that each view model still gets its repository. No behaviour should change.